The green program detail screen no longer builds. The extension that sets the toolbar title was renamed, and the layout's description view was renamed too. The fragment still uses the old names. It needs to follow the current names so the screen compiles and shows its title and description text again.

GreenProgramDetailFragment imports setActionBarTitle and calls it with the resource string picked by detailType plus a flag set to true. In onViewCreated it reads binding.descriptionText to get the text view for the description. Both names are stale. The extension layer now probably exposes setupToolbarTitle, and the sibling fragments (Copyright, GreenProgram, ExidUsingExternalService and others) are moving to it as well. The generated binding for FragmentGreenPointDetailBinding now exposes the view as detailTextView. I'm not adding a compatibility alias for the old name. Every caller is being migrated, so a shim would only keep the old vocabulary alive.

The title call passes the flag positionally, so the renamed parameter (displayBackButton, as other callers spell it) doesn't affect this line. Nothing else changes: the when over detailType and the link-text handling stay as they are. I still need to confirm that the layout XML id actually produces detailTextView. A build, plus opening both the guidance and the special-bonus detail, should show that the correct title and description text appear.